In the keyboard's horizontal suggestions list, the single-item suggestion content still calls an older chip helper, `KbSuggestionsKt.suggestionChip`. The suggestion composables now live in the keyboard suggestions module, and suggestions should be drawn by that module's simple-suggestion composable. The aim is one consistent set of suggestion composables. Tap handling, padding and fill behaviour stay as they are.

Right now `SuggestionItemContent` draws a titled-only item by passing `titledOnlyItem.getCs()` to `KbSuggestionsKt.suggestionChip`. The modifier chain is a clickable bound to `SuggestionTapAction`, horizontal padding of 8 dp when the text is shorter than 2 characters and 4 dp otherwise, and fill-max-height. The suggestion composables have moved into `KeyboardSuggestions`, whose `SimpleSuggestion` takes an `AnnotatedString` content and a modifier, plus the usual composer, changed and defaults arguments. So this call site needs to point there. The sibling `EntryItemContent` is moving to `SuggestionWithTitle` too, and it also passes `getTitle()` where it used to pass `getSubtitle()`.

I only swap the callee. The content argument, the modifier chain, and the changed and defaults values of 0 and 0 stay identical, so layout and tap behaviour do not change. I still need to check that `getCs()` returns an `AnnotatedString`, since that is what `SimpleSuggestion` now expects. I also need to check whether anything else still uses `KbSuggestionsKt`. A test should confirm that a one-character suggestion still gets 8 dp padding and that tapping it still fires `SuggestionTapAction`.